Every instrumented test class has to keep its own `AppDriver` field and an `@After` method just to close the launched app. This boilerplate is repeated everywhere and easy to forget, and a forgotten close leaves an app running into the next test. Closing should happen automatically, so a test only launches the app and uses it.

Today `HelpUkraineTest` keeps a nullable `app` field. It stores the launched driver into that field with `.also { app = it }` and closes it in an `@After` method. The other test classes run under `StartTestRunner` with the same pattern, including helpers like `remindScreen()` and `form()` that launch on the test's behalf. That is identical ceremony in every file, and its only job is to make sure `close()` runs.

I want closing handled in one place, probably by having the driver or the shared runner track each launch and close it after every test. A common base class or per-class rule would still need each file to opt in, so it would not remove the duplication. Once closing is central, this file drops the field, the `@After` method and the import, and calls `AppDriver.launch(...)` directly.

The edge cases are a launch made inside a helper and more than one launch in a single test; both still need to be closed. A check should confirm that the deep-link test still reaches `HelpUkraineActivity`, and that a following test starts without a leftover app.